The serialization branches in DeferredAction still refer to kotlinx.serialization concepts through opaque local aliases. Descriptors are typed as X6.f_2, serializers as V6.d_2, and the duplicate-name failure throws V6.f_2. This makes the code hard to read and keeps it tied to wrapper types the rest of the codebase is moving away from. The wanted outcome is that these branches use the real library types for descriptors, serializers and the serialization error, with no change in behaviour.

Several branches of DeferredAction deal with kotlinx.serialization. Case 7 and case 9 build a descriptor through n6.z_2.g, passing an empty type-parameter array typed as X6.f_2. Case 7 also casts secondArg to V6.d_2 before wrapping it in V6.c_2. The naming-check branch casts firstArg to X6.f_2 and walks its elements with descriptor.d() and descriptor.e(index). When a suggested name is already in namesMap, it throws V6.f_2 with a message built from the suggested name, the kind name, the two element names and the descriptor.

These aliases are probably just SerialDescriptor, KSerializer and SerializationException under unclear names. Elsewhere, the same cleanup replaces a Descriptor import with kotlinx.serialization.descriptors.SerialDescriptor, so I will use the library types directly. I'll import KSerializer, SerializationException and SerialDescriptor. The type-parameter arrays become arrayOf<SerialDescriptor>(), the cast in case 7 becomes KSerializer<*>, the descriptor cast becomes SerialDescriptor, and the throw becomes SerializationException. I keep the star projection on KSerializer because the element type is unknown at this point.

The risk is that n6.z_2.g and V6.c_2 still declare the alias types in their signatures, so their parameter types still need a look. If an alias is a separate class and not the library type, the new casts would fail at runtime. Case 9 keeps its v_2 and H6.j_2 as they are. Callers that catch V6.f_2 should be checked as well. A test should build a descriptor through case 7 and confirm its serial name and kind. It should also feed the naming branch a descriptor with a clashing suggested name and check that a SerializationException with the same message text is thrown.